The layout node adapter no longer fits the types around it. The placeable nodes it wraps now expose their placement scope as a PlacementScope, store their alignment and ruler calculations as Kotlin two-argument functions, and report their density through getDensity. The adapter still extends the old placement base, expects the old calculation type, and overrides a scale-factor accessor. It has to line up with these types again so the project compiles and alignment lookup and density reads keep working for both kinds of target.

Today LayoutNodeAdapter extends PlacementContext and uses a kind field to choose its target: 0 means a PlaceableNode, anything else a ComposeHostView. Its lookupAlignment reads alignmentLine.calculation and each node's rulerCalculation into BinaryFunction locals. It also overrides getScaleFactor, calling getScaleFactor on the node or on the host's Density. PlaceableNode now returns a PlacementScope from getPlacementScope, and that method builds a LayoutNodeAdapter(0), so the adapter has to be a PlacementScope. rulerCalculation is now declared as kotlin.jvm.functions.Function2, and PlaceableNode overrides getDensity, reading getLayoutNode().getDensity().getDensity(). ComposeHostView.getDensity returns a Density, so the accessor on that object is probably getDensity as well.

The fix is to follow those types. I switch the superclass to PlacementScope and import Function2 for both calculation locals. alignmentLine.calculation is probably Function2 too now; I need to check that in AlignmentLine. I rename the override to getDensity and call getDensity on both branches. The ancestor walk's holder becomes ObjectHolder, so that class has to exist with a public value field. I am not touching the fallback logic. When the line has its own calculation it still gets NaN as the fallback, nodes marked skipAlignment still return NaN, and the walk still stops at the root. rulerFilter stays a UnaryFunction.

I also need to check that PlacementScope declares getDensity as an overridable member, and that nothing else still calls getScaleFactor on the adapter. A test should resolve an alignment line through a small node chain, once with a ruler calculation and once without. It should also check that getDensity returns the display density for both target kinds.